Admins and owners of a group whose admins approve who joins have no place in the Groups tab to see who has asked to join, or to approve or reject those requests. Pending requesters stay stuck, and admins cannot act on them from the app.

The groups tab graph registers the group profile, the non-member bottom sheet, the request-pending sheet and the create-group flow. It has no destination for an admin's list of join requests. The profile's About page is gaining a "Requests to join" row that navigates to GroupsGraph.GroupPendingMembers, so that route needs a destination here. Otherwise the tap goes nowhere. I register it with composable, not the bottomSheet alias used for the neighbouring sheets. The requests list is a full screen to work through, not a small prompt. The entry goes beside the other group destinations, with a comment naming job 62, and it calls GroupPendingMembersScreen.Route().

The app-level test should follow the real path. Bob opens Beekeepers, the About page reads "Requests to join: 2", and tapping the row lists @alice and @carol. He accepts alice and the server counts her in. He rejects carol and the server drops her request without letting her in.